Both seal builders work out the end of a seal's validity the same way, by adding the seal period in years to the start time, but each repeats the arithmetic. I want that in one place so the two formats cannot drift apart, with a test confirming the period.

In `GetToSignData`, `BuildZWSealData` builds a `Calendar`, sets it to the `DERGeneralizedTime` start's `getDate()`, and adds `(int) sealPeriod` years. `BuildSealData.getToSignData` does the same from a `DERUTCTime`'s `getAdjustedDate()`. I am moving the shared step into a small static `addYears(Date, long)` on `BuildSealData` and calling it from both. Since `BuildZWSealData` is in `com.garsalix.ofd.core` and refers to `BuildSealData` without a qualifier, the two are probably in the same package, so package-private access is enough and a separate utility class is not needed. Each caller still passes its own start date (`getDate()` for generalized time, `getAdjustedDate()` for UTC time), so the encoded output should stay the same. After this, `BuildZWSealData` no longer uses `java.util.Calendar`, and that import can go.

The helper keeps the int cast and the default-zone `Calendar`, so a start on 29 February still rolls to 28 February. A test should read a freshly signed image seal back and check that its end equals its start plus the default five years. Written as `yyyyMMddHHmmss` numbers, that is start + 50000000000.